The UUID-matching dispatcher calls helpers named only by single letters, such as CustomIcons.d, EntryKt.b and GroupKt.c. That makes it hard to tell which predicate each kind selects. The helpers should carry names that say what they check, and dispatch behaviour must not change.

UuidFunction switches on the byte b and sends the stored uuid, along with the cast argument, to one of several helpers. Kinds 0 to 5 go to CustomIcons.d, EntryKt.b, EntryKt.a, GroupKt.d, GroupKt.b and GroupKt.c. Every other value goes to PlaceholdersKt.c, and that includes negative bytes. Reading the call sites tells me nothing about what each case tests. So I'm renaming the helpers to iconUuidText, isEntry, groupHoldsEntry, isGroup, isOtherGroup, isParentOf and uuidMatches. The names come from what each one does, which I still need to confirm by reading each body. The neighbouring EntryFunction dispatcher gets the same treatment for its string-keyed helpers.

This is a rename only. The case numbers, the casts (uw0, Entry, Group) and the default branch all stay as they are, and the comment about negative bytes remains accurate. The definitions in CustomIcons, EntryKt, GroupKt and PlaceholdersKt have to be renamed as well, along with any other callers, or the build breaks. A test should check that each kind, including a negative one, still reaches the same predicate and gives the same result as before.